The signup screen's AdMob banner code depends on ad classes with unclear short names (h_2, f_2, e_2, j_2) and terse methods like b(), a(), c() and d(). Nobody can tell from reading it which call loads an ad, picks a size, or pauses or destroys the view. This makes the screen hard to maintain and tied to names that do not match the published Google Mobile Ads SDK. The banner should be written against the SDK's public, documented classes and methods, with the same behaviour: the same sizes, the same request, and the same lifecycle handling.

In the signup activity, the banner field bannerAdView is typed as h_2. loadBannerAd builds one with the activity as context, sets the ad unit id, clears adContainer and adds the view. It then chooses a size from f_2: the constant f_2.m when the adaptive flag is true, otherwise f_2.a(this, adWidth) with a width computed in dp from the display metrics. Finally it builds an e_2 request from an e_2.a_2 builder and passes it to b(). The lifecycle overrides read the field as j_2 and call a(), c() and d() in onDestroy, onPause and onResume. Those names are unclear. What I can infer from how they are used is that h_2 is the banner view, f_2 the ad size, e_2 the request with its builder, and j_2 a supertype that carries destroy, pause and resume.

I am mapping each of these onto the public Google Mobile Ads classes. The field and the constructed view become com.google.android.gms.ads.AdView. f_2.m becomes AdSize.BANNER, and f_2.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with AdRequest.Builder().build() and passed to loadAd. In the lifecycle methods, j_2 becomes BaseAdView, and a(), c() and d() become destroy(), pause() and resume(). I keep the local variable typed as BaseAdView rather than AdView so that the lifecycle code stays at the supertype level, as it was before. The rest of the file already uses com.facebook.ads.AdView and AdSize by simple name, so the Google classes have to be fully qualified to avoid clashes. Only AdRequest and BaseAdView can be imported safely.

I am keeping the behaviour as it is. The branch still picks the fixed banner when the flag named adaptive is true, and the adaptive size when it is false. I am not renaming or flipping the flag in this step, because callers pass it and any meaning change should be its own deliberate decision. The dp width calculation and its branch on display metrics stay the same. The null checks before each lifecycle call stay as well, since bannerAdView is only set once loadBannerAd runs, and pause, resume or destroy can happen before a banner ever exists. The call order also stays: the ad is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy.

The same unclear types appear in the chat profile, find-friend and other signup activities. There the interstitial class m, with its d() and b() calls and a listener override l(), maps to InterstitialAd's setAdUnitId and loadAd and an AdListener onAdClosed. Those files should be converted in the same pass so that nothing still imports the old package. I should also probably check other references to d.h.b.b.a across the project and confirm that the Gradle dependency exposes the public ads API, including InterstitialAd.

For verification, a test should confirm three things. First, that loadBannerAd puts exactly one AdView in adContainer with the given unit id. Second, that the size is AdSize.BANNER when the flag is true and an anchored adaptive size of the computed dp width when it is false. Third, that the lifecycle methods are safe when no banner was loaded, and that they forward pause, resume and destroy when one was.